The UI layer's composable restart lambdas and row bodies declare their callback and lambda types with a project-local `functions` package: `functions.Function2`, `functions.Function1` and `functions.ClickAction`. Code that passes standard Kotlin lambdas into these classes, or reads them back, runs into a mismatch with the callback types Kotlin itself uses. The UI classes should use the standard Kotlin function interfaces consistently throughout, so callers and callees agree on one set of types.

Right now SettingsRowContent implements `functions.Function2`. Its variant-0 constructor takes a `functions.ClickAction` callback, and variant 1 takes a `functions.Function1`. When variant 0 is invoked, it casts the stored `kotlin.Function` callback back to `ClickAction` before it calls `common.CommonUi.toggleRow`. So the field is already typed as `kotlin.Function`, while the interface, the constructors and the cast use the local types. A zero-argument click action is just `kotlin.jvm.functions.Function0`, and the two- and one-argument lambdas are `Function2` and `Function1` in the same package. I'll switch to those instead of keeping a wrapper or adapter layer, because the rest of the code already expects real Kotlin lambdas. Mapping ClickAction to Function0 keeps the arity the same, so the variant logic, the flag handling through `updateChangedFlags`, and the `kotlin.Unit.INSTANCE` return all stay as they are.

This can't be done in one file. The sibling classes need the same swap in their imports, fields, constructors, casts and `@Override` comments: PixPaymentDialogContent, StyledTextContent, SettingsPanelContent and MainScreenContent (including its cast on `rememberedUpdate`). The signatures of `MovieIcons.paymentDialog` and `toggleRow` also change. `common.CommonUi.toggleRow`, `SettingsView.SettingsMenu` and `SearchUi.MandatoryUpdateScreen` probably need their parameter types updated too, and I'll check them so the casts line up. A compile of the module is the main check. A small test should build variant 0 with a Function0, invoke it, and confirm that no ClassCastException occurs and that Unit is returned.